The track-info file helpers get their Context from a separate holder, AppContext2, while the rest of the app is moving to the application's own context. Two sources of Context can disagree, and one may not be set up yet when a file is read, trimmed or created. Every track-info path should come from QubaApplication's context, so all three resolve the same storage root.

Today TrackInfoFiles builds its directories as StorageDirs.getRootDir(AppContext2.getContext()) plus "apminsight/TrackInfo/". The per-session read and the current-file setup add a day folder, computed from whole days since the epoch. The trim routine lists the parent folder. All three depend on AppContext2 holding a usable Context. If that holder is not yet populated, or carries a different Context than the application, the root can be wrong or the call can fail. The read path swallows Throwable, so a failure there would likely just look like missing data. I will point these three lookups at QubaApplication.getContext(), the same source now used in CrashCommandWriter, HandlerDispatcher and the new database holder.

I am not touching AppContext2.getName(), which names the current file. It supplies a name rather than a Context, so it stays as it is, though its initialization still needs a look. The day-folder arithmetic and the path strings stay unchanged, so existing folders still line up. A test should check three things: a file created through currentFile lands in the directory the read path looks in for the same day, trimOldFiles scans that same root, and no call touches AppContext2 for a Context.